Divider decorations for RecyclerViews are created through several differently named helpers spread across packages: DividerDecorations.DividerFactory, a decoration package DividerDecorations, DividerDecorationUtils and DecorationUtils.DividerDecorationFactory. We want one consistent divider factory entry point so screens stop depending on scattered, nested helper names.

This activity's initRecyclerView adds a divider by calling DividerDecorations.DividerFactory.createDivider with the activity, the orientation of verticalLayoutManager() and the shared divider_hor_h05dp_e5e5e5_l20dp_r20dp_ffffff drawable. Other screens reach the same job through nested factories or differently named utils in different packages. The real cause is duplication of one concern under many names, and callers have to know which variant they are holding. So I point this file at the consolidated DividerDecorationFactory in the decoration package, keeping the same createDivider call with the same arguments. I don't want to add yet another wrapper.

The arguments stay as they are, so behaviour should stay the same, provided the factory's createDivider matches the old nested method. Whether it does still needs checking. Java callers use both create and createDivider, so the factory probably has to expose both as static methods. DecorationUtils callers move to a flat createDivider as well. Every remaining import of the old helpers has to go. Test: the divider still renders with the same drawable and orientation.